The data-binding mapper class for the base component module imports its binding classes from the `app.core.base.settings.databinding` package. The module's resources live under `com.alrelio.lyracss.basecomponent`, so the imports don't match. The mapper should reference bindings from the module's own package so the build resolves them.

This mapper imports ActivityImageViewBinding, DialogNewRecordBinding, DialogRecordBinding, ItemBaseBinding and ToastWarnBinding from app.core.base.settings.databinding. It also imports R from com.alrelio.lyracss.basecomponent. Generated binding classes are placed under the module's namespace plus ".databinding", so R and the bindings should share that root. They disagree here, probably because the module was renamed or moved and this file wasn't updated. I'll point the five binding imports at com.alrelio.lyracss.basecomponent.databinding so they line up with R. I won't touch the R import.

Other files that still use the old app.core.base.settings package probably need the same update, and I should search the project for them. It's also worth checking that the layout IDs and class references in the rest of the mapper resolve under the new package. A clean build, plus inflating one of these layouts through DataBindingUtil, should confirm the mapper returns the right binding type.